In the bookmark menu, moving an entry down can swap it past a locked sibling, so locked bookmarks get displaced even though moving up leaves them where they are. Moving down should skip locked siblings too. Separately, finishing a move without choosing a catalog should behave exactly like cancelling, with nothing extra happening afterwards.

The move-down handler finds the current entry, and if the entry is not locked it scans forward from index + 1 for the first entry with the same parentId. It swaps with that entry without checking isLocked(other). The comment there admits that moving up behaves differently. So a locked sibling just below the selection gets pushed up a slot. The simplest fix is to add a !isLocked(other) condition to the scan. The swap then goes to the nearest later sibling that is unlocked, matching moving up. When every later sibling is locked, the loop finds nothing and no swap happens.

In the submit path, when no catalog is picked, the code calls onCommand(cancelCommand) and then falls through into the common tail. That tail closes the menu in mode 1 and otherwise redisplays the current catalog. The cancel probably already does this work, so the tail runs a second time. Returning right after the cancel stops that. Tests should cover moving down across a locked sibling, moving down when only locked siblings follow, and submitting a move with no catalog picked, checking that nothing is closed or shown twice.